The NFC tests and the import service carry comments tagged with internal reference codes such as J33, S7, J39, D2, D42 and P7 H.2. Readers without that reference material can't follow them. The comments should be rewritten to describe the behaviour in plain words, so that they make sense on their own.

In NfcSettingsWriteRulesTest the class comment names the NFC settings write by a code, J33. The comment in aSecondFrameClearsTheBitsTheFirstSet ends with S7. The sibling NFC tests do the same with J39, D2 and "P7 H.2 test vector", and so does one comment in ImportMeterRecordService, with D42. These codes point at outside material that the code cannot explain, so a reader learns nothing from them. Every other word in these comments is already a plain description of the behaviour.

I'll keep the wording and drop only the codes. Where a code stood in for a noun, as in "the P7 H.2 test vector reading", I'll replace it with a plain phrase such as "the reading of 08:30" or "the settings frame". Only comments change, never test data or logic, so behaviour stays the same and there is nothing new for a test to pin down. The existing NFC tests should still pass as they are. The other changed files probably need the same sweep, and I still need to check them for any leftover codes.